The HTTP helper that wraps our networking library only speaks to it through unclear identifiers such as f_2, g_2, org.a.b.a_2.c_2 and org.a.b.a_2.e, plus single-letter calls like c(), a() and h(). Nobody can tell what each request does, and the helper does not line up with the xUtils API that the rest of the app should use. I want the helper written against xUtils' real public types and method names so it reads clearly and builds against the library. Each method's request behaviour should stay the same.

Today every method in HttpHelper builds a request object of type f_2 from the URL, fills it from the map (or, in sendRawBody, from the body string), and hands it to g_2.d() through a() or b(). Each method returns an org.a.b.a_2.c_2 and takes an org.a.b.a_2.e<T> callback. The names say nothing. I have to infer meaning from how they are used. A handle that gets returned and later cancelled is a Cancelable. A generic callback with success, error and cancel hooks is a CommonCallback. The object built from a URL and filled with key/value pairs is RequestParams. The g_2.d() entry point, split into a() and b(), is x.http(), with a() most likely get and b() most likely post.

The real problem is maintainability, plus probably a build that cannot resolve these packages against the actual library. I am not changing any behaviour. I keep the public method signatures the same shape and only swap the types to org.xutils.common.Callback.Cancelable and CommonCallback<T>. I also keep the LogUtils debug lines.

I map each method on its own. In sendStringParams, c() per entry becomes addQueryStringParameter, and the request goes through get. In sendObjectParams and sendJsonParams, a(key, value) becomes addParameter and the request goes through post. The boolean a(true) in the JSON method becomes setAsJsonContent(true), which matches the method's name. sendRawBody is the one I trust least. I am mapping d(true) to setAutoResume(true) and h(body) to setSaveFilePath(body), sent by get. A method named "raw body" passing its body string as a save path does not read naturally. I still need to confirm whether that is the behaviour its callers rely on before treating the mapping as final. A different setter for the raw body may be what the old call meant.

This cannot be done in one file alone. Callers in other classes hold these handles and callbacks. MDPlayer keeps a map of download tasks plus a single downloadTask. WxPayHelper builds its own requests and anonymous callbacks with onCancelled and onSuccess. MainActivity imports the same packages. All of them have to move to the same org.xutils types at the same time, or the Cancelable values will not fit where they are stored. Raw callbacks typed on Object should gain a concrete type parameter such as String where the result is cast. Other references to the old packages, and whatever initializes x, still need a look across the project.

A test should check four things. sendStringParams puts its entries on the query string and issues a GET. sendObjectParams issues a POST with body parameters. sendJsonParams issues a POST with JSON content. A null params map is skipped without error in all three. For sendRawBody, I want a test that makes clear what actually happens to the body string, so the open question above gets settled.